When a friend request notification arrives while the main screen is open, nothing visible happens. The contacts tab shows no alert, and the new-friends count stays stale until the user goes looking. The main screen should react as soon as a request comes in: it should flag the contacts tab and refresh the new-friends count, so pending requests don't go unnoticed.

MainActivity builds its four fragments, selects the first tab and connects to RongIM if needed, but it never listens for anything on the EventBus. Friend request notices are probably turned into a NewContactsMsg event on the Rong EventBus somewhere in the app context, per the comment I'm attaching. Nobody on the main screen consumes that event, so setContactsAlertVisibility is never driven by incoming requests. I'll register MainActivity on EventBus.getDefault() at the end of onCreate and unregister it in onDestroy, before super, so a destroyed activity is never delivered to. An onEventMainThread handler for BEventType.NewContactsMsg keeps the UI work on the main thread. It sets the contacts alert visible and then posts UpdateNewFriendsList, so whoever shows the new-friends count recounts it, presumably the contacts fragment's header row. Re-posting an event instead of reaching into the fragment directly keeps MainActivity decoupled from whether that fragment has been created yet.

Whoever clears the alert once the list has been viewed still needs checking. A test should post NewContactsMsg with MainActivity running and assert that the contacts alert becomes visible and that UpdateNewFriendsList is emitted. It should also confirm that after the activity is destroyed, posting the event has no effect.